The teacher sign-calendar screen is hard to read and easy to break. The field holding the selected date is named like a getter, and the event handler for a finished attendance export uses vague locals and a bare number, 33, to recognise that event. The student calendar screen has the same magic number. Please make the teacher screen's date field, the event handler locals and the export-finished check say what they mean, consistently across both calendar screens. Behaviour must not change: the dialog still closes and the save path is still shown.

Today the teacher calendar activity keeps the selected day in a field called getSignInfoTime. It builds it as year + "-" + month + "-" + day in processLogic and again in the calendar-select callback. It passes it to presenter.getSignInfo in three places: the select callback, the popup's rule-switch handler and showRules after the rule list loads. The name reads like a method, and the value is a date string, not a time. The unchanged comment above getSignRuleList names this field, so that comment has to follow the rename or it will point at nothing.

The onEvent subscriber reads the message code into a local named type and the data into one named obj. It dismisses progressDialog and toasts the path only when the code equals the literal 33. The student calendar activity does the same check with its own literal 33 and a comment saying it means export finished. Two screens each carrying the same bare number is the real risk. If the code ever changes where the event is posted, probably in the export helper, both screens stop reacting and nothing flags it. I'll have both screens compare against a shared named constant, Constants.IMPORT_LOCAL_INFO_SUCCESS. It is a plain int, so the check stays a simple equality and adds no new event type. Because the value arrives through EventBusUtils.EventMessage's generic code, a named int fits what the bus already carries. The constant must hold 33, or the toast stops appearing. I still need to check that the code posting the event uses the same value, ideally through the same constant.

The renames are mechanical. getSignInfoTime becomes signInfoDate, and type and obj become code and savePath, which matches the names the student screen already uses. I'm deliberately not zero-padding the date string even though it looks odd. The existing comment says month 3 and day 7 give "-3-7", and the backend presumably accepts that format. Changing it would be a behaviour change this cleanup should not make. In the student screen, rl becomes recyclerView and its redundant cast goes away. perStr2 becomes storagePermissions, and the RxPermissions request that reads it must be updated at the same time.

One edge case I'm keeping as it is: in both handlers the data is cast to String before the code is checked. Any event posted with a non-String payload would throw there, whatever its code. That ordering is untouched by this work, and the existing comment in the student screen already describes it. The rule-switch and initial-load paths still reuse whatever date was last selected. They don't reset to today, and the rename keeps that.

A test should post an EventMessage carrying the export-success code and a path. It should check that progressDialog is dismissed and the toast text is 保存路径： followed by that path. It should also post a different code and check that nothing happens. For the date, selecting a calendar day and then switching rules should send getSignInfo the same unpadded string in both calls.